Theme support links in the theme list are built from a portal base address hard-coded in the view holder. They ignore the app's configured URL, so a build or test environment pointing elsewhere still opens the fixed portal. Supports should come from the configured server.

ThemeHolder initialises urlPrincipal with a literal portal address. Every other place that reaches the server probably reads the address from string resources, and the test support code derives its port from app_url_api. That makes this holder the odd one out. Because the field is set where it is declared, swapping resources cannot redirect it. I will leave the field without a value and fill it in the constructor from R.string.app_url, right after ceContexe is taken from itemView.getContext(). The context only exists at that point, so this is the earliest place to do it.

I am leaving urlFichierDownload as it is for now, since it is a separate hard-coded test file. I still need to check whether it should follow the same resource. I also need to confirm that app_url ends with a slash, as the old literal did, because pathSupport is probably appended to it. A test should show that a bound theme's support URL begins with the value of app_url.